Disabling or deleting a parent directory does not reliably check every leaf beneath it. A leaf that is referenced by an archive or a document application can sit two or more levels down, and the parent is still disabled or deleted as if nothing used it. When the list shows templates, such as the one opened by import, clicking a number opens the directory bill instead of the template bill. Parents that are in use anywhere in their subtree must stay protected, with a stable message, and number links must open the record that the list actually shows.

When disabling or deleting a parent, `getAllLeafSons` loads only the direct children of the parent ids and keeps the leaves. It then passes the non-leaf ids to `addAllEnableSons`. According to the existing comment, that helper brings back deeper descendants only if they are enabled, and it marks them "0" in memory. The loop in the disable path breaks on the first leaf whose `enable` is "0" or that is referenced. Any leaf deeper than one level therefore shows up as disabled and stops the scan before the references of any later leaf are checked. Disabled deep leaves are never gathered at all. That explains why a referenced grandchild does not block the parent.

My fix is to make `getAllLeafSons` recurse on the non-leaf ids instead of handing them off. Each leaf then arrives with its stored state, and every leaf in the subtree is reached. Because the disabled state is now real, I also drop the `isDisable` test from the break. The scan should stop only at the first referenced leaf, since a disabled leaf can still carry archived data. I considered patching `addAllEnableSons` to keep the stored state, but I expect it has its own purpose in the enable flow. Its filtering by enabled state is exactly what this check does not want, so I leave it untouched and still need to confirm its other callers. Recursion ends on its own, because the `parentIds.size() > 0` guard returns once a level has no non-leaf children. It assumes the parent links contain no cycle, which the tree data should already guarantee.

The gathered set is currently a `HashSet`. The loop records the form id of the first referenced leaf it meets and builds the message from it. With a hash-ordered set, which message appears (archives or document applications) depends on hashing rather than on the tree. I switch both the disable and delete callers to a `LinkedHashSet` typed as `Set`. Leaves are then visited in the order the loads return them, which is probably breadth-first by level, so the message is repeatable. The delete path calls the same helper and gets the deeper coverage without any other change.

The number hyperlink has a separate problem. `hyperLinkClick` always sets `FORM_ID`, the directory form, while the primary key comes from the current grid row. On the template list opened by import, the row's key is a template id, so the wrong bill is opened, or none at all. I will use `this.getView().getEntityId()` so the bill matches the list's own entity. The `viewStatus` read-only behaviour stays the same. I only reword the comments here and at the import site that speak of "directories", since the opened record may now be a template.

The comment above `getAllLeafSons` and the one on the scan loop both describe the old behaviour (enabled-only descendants, stopping on disabled leaves), so I rewrite them to match the new one.

Tests should build a subtree with referenced leaves more than one level below the selected parents. Disabling those parents must fail with the archive and document-application messages, and the stored enable flags must stay as they were. Deleting one of them must fail with the archive tip and leave the record stored. For the link, the test opens import from a library, clicks a template number, and checks four things: the child form is `pmdc_docdirectorytpl`, it carries that template's pk, it opens in VIEW status and loads the template's name, and no error message appears.